When the error-code entity is deleted with a lockid check on, and the row has changed since it was loaded, the delete matches no row and succeeds silently. The caller believes a stale copy was removed when nothing was removed. Such a delete should fail with the standard concurrent-modification error, as the other entity homes are being made to do.

When the lockid is not -1, the delete in YFS_Error_CodeDBHome adds LOCKID = ? to the WHERE clause ahead of the key. A stale lockid therefore matches nothing. The code calls stmt.execute() and ignores the result, so no row count is ever checked. The comment above it even says this. The cause is simply that the affected-row count is never looked at. I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to the statement text so the failure can be diagnosed. This is the same pattern I'm applying across the other DBHome classes, such as Common_Code, Payment and Tran_Flow, so the behaviour stays uniform.

The lockidCheck condition matters. With lockid -1 the delete matches on the key only, and a missing row should stay non-fatal, as it is now. The comment needs trimming so it no longer claims there is no row-count check. SQLException handling is unchanged. A test should delete with a stale lockid and expect YFC0010. It should also check that a current lockid deletes normally and that lockid -1 on an absent key does not throw.